Two parts of the legacy eMMa API misbehave. A listener passed to checkForBanner never reaches the page that opens when the user taps the banner. An app that passes its own web-view listener therefore hears nothing from that page, even though it asked to. Separately, getCoupons should leave out any coupon that the device's OS filter rejects and return only the coupons that apply. The current test only counts entries, so it cannot show which coupons come back. Both behaviours need tests that pin them down.

For banners, the banner controller builds its EMMABannerView with null where the delegate goes. So whatever eMMaWebViewInterface the app hands to eMMa.checkForBanner is dropped before the banner exists, and the web view opened on tap gets no listener. The campaign controller already holds a bannerDelegate field. Exposing it through a getter and passing it into the view is the smallest fix. Threading the listener through the banner request instead would touch far more code for no gain.

For coupons, the legacy parsing loop passes parseCoupon's result straight into eMMaCoupon.convertToLegacy, and a filtered coupon reaches it as null. The existing null check only guards what comes back from convertToLegacy. Whether convertToLegacy tolerates null still needs a look. Either way, checking the parsed value first and skipping it keeps the conversion from ever seeing null and states the intent plainly. The new-API coupon test now expects a third coupon, so the shared fixture probably gains one. That makes asserting only a count of two unconvincing, so I want to assert the actual offer codes, "TEN" and "SHIP", in order.

In the in-app test class, I add a test that calls checkForBanner with a small listener class and waits for the banner's ImageView. It clicks that ImageView, then checks that the next started activity is EMMAWebViewActivity. Its "delegate" extra must be the same instance as the listener, so assertSame is the right check rather than equality. Reading the extra with getSerializableExtra assumes the listener interface is serializable, which I should confirm. Under Robolectric the extras are probably not marshalled, which is why identity should hold.

The coupon test should collect the offer codes from the first answer and compare the whole list, so a regression that lets the filtered coupon through, or drops a valid one, fails clearly. The later getCoupon(1) assertion stays as it is.